The favorites test and the home test each repeat the same inline check: every row of a list has its image drawn from the not-loaded placeholder, since tests run without network. The duplicated check, and the imports it needs, make both tests harder to read and maintain. One shared check should serve both tests, and they should keep asserting the same thing.

Right now FavoritesTest waits on a block that walks `rows` of the favoriteslist. For each row it takes the `catimg` ImageView's drawable and requires it to be non-null and created from `R.drawable.ic_notloadedicon`, using Robolectric's `shadowOf`. HomeTest repeats that block almost word for word against its grid. Both files import ImageView and `shadowOf` only for this check. I am moving the predicate into the shared test helpers, next to `rows` and `openLipstick`, as a function that takes a RecyclerView. Each test can then call it inside `waitUntil`.

The helper file gets the ImageView import. It probably already reaches `shadowOf`, but I still need to confirm that. The test files drop the imports they no longer use. I am keeping the body exactly as it is, so the non-null guard and the resource-id comparison stay the same. The tests should still fail if any row shows something other than the placeholder. An empty list would pass, as it did before.